Screens pass bare numbers such as 8, 24 and 10, or even View.GONE, to BaseFrameHead to choose which header bar buttons appear. Nobody can tell from the call which buttons they mean. The reward screen and its siblings should state their header buttons by name, and each screen's visible buttons should stay exactly as they are.

BlogRewardAct builds its header with new BaseFrameHead(this, R.layout.blog_reward, 8, "赞赏"). The 8 is a bitmask of header buttons, and here it means only the back button. The same habit runs through the other activities. They pass 24 where back and submit are wanted, and 10 for refresh plus back. WritePublishAct passes View.GONE, which is 8 on Android, so it works only by chance. I will use the named flags on BaseFrameUser and OR them together where needed. By the values in use, back is probably 8, submit 16 and refresh 2. Keeping the bitmask API means no constructor signatures change.

Here the only edits are to pass BaseFrameUser.BAR_VISIBLE_BACK and to import BaseFrameUser. The flag values must equal the old literals, or headers will shift silently. A check should confirm that the reward screen still shows only the back button and that the combined screens show the same buttons as before.